The action screen of the workout player neither compiles nor delivers its events. It imports ActionPlayView, ActionFrames and ActionListVo from androidx packages where those classes do not live. It also posts finish, skip, pause and previous events through an EventDispatcher and marks its timer handler with an EventSubscriber annotation, and neither of those fits the greenrobot ThreadMode the file already uses. The fragment should build again, and those events should reach their subscribers on the shared bus, with timer events still handled on the main thread.

Right now ActionFragment imports ActionPlayView from an androidx.appcompat package, and ActionFrames and ActionListVo from androidx.lifecycle.data.vo. Those are probably not where these classes are declared, and the real ones are likely com.cytevex.widget and com.cylalor.workouthelper.vo, though I still need to check those declarations. postFinishEvent, postSkipEvent, postPauseEvent and the previous-click path all call EventDispatcher.getDefault().post. onTimerEvent carries @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so the project uses greenrobot EventBus. The dispatcher name and the annotation don't line up with that library. Either they don't resolve, or they point at a separate bus that the subscribers never registered with.

I'll fix the three model and view imports to the real packages. I'll replace EventDispatcher with EventBus.getDefault() and the annotation with @Subscribe, importing both from greenrobot. I could write a small EventDispatcher wrapper around EventBus instead, but that adds another layer when the code already depends on greenrobot's ThreadMode. Using the library directly is simpler.

There are a few things to check. ProgressLayout still imports from androidx.lifecycle.process.view, and I need to confirm that path is real. onTimerEvent overrides a method in BaseFragment5, so the base class and its registration code probably need the same annotation and bus for the handler to be found. onPreviousClick must keep writing "switch_direction" into args before it posts ActionEvent(false), because a subscriber reads that value. A test should confirm three things. Finish, skip, pause and previous each post the right event type, with ActionEvent's true or false flag intact. A registered subscriber receives those events on the default bus. A TimerEvent reaches onTimerEvent on the main thread.